Callers of getSandboxOfTask() on triggers and data service jobs still downcast the result to Sandbox before passing it to the sandbox service's toReference. The casts are noisy, defeat compile-time checking and break silently if the return type changes. Callers should get a properly typed sandbox with no casts.

Today ListenerService builds a trigger's monitorable status and checks trigger.getSandboxOfTask().isPresent(). It then casts the optional's contents to Sandbox before handing it to getSandboxService().toReference. DataServiceResource does the same for dataServiceJob. The cast is needed because getSandboxOfTask() probably returns an Optional of some wider type, an interface or wildcard, rather than Optional<Sandbox>. I want to fix the signature once at its declaration so it yields Optional<Sandbox>, probably in the shared base of Trigger and DataServiceJob. That is better than adding an overload of toReference or keeping the casts at every call site.

With the typed optional, both callers pass the value straight through, and the Sandbox imports become unused and can go. The isPresent guard stays as it is, so relatedSandbox is still set only when a sandbox exists. Other callers of getSandboxOfTask() still need checking. A test should confirm relatedSandbox is populated when a sandbox is present and left unset when it is absent.